The main activity reads the connectivity service name through object instances: once through the application object and once through the static `self` activity reference. The constant is static, so the IDE and lint flag both spots as static access through an instance. The code should read the constant through its declaring class, with no change in behaviour.

Right now the Wi-Fi binding code in `onCreate`'s API-26-and-up branch calls `getApplication().getSystemService(getApplication().CONNECTIVITY_SERVICE)`. It also wraps the cast in an extra pair of parentheses. Separately, `getWifiNetworkName` passes `self.CONNECTIVITY_SERVICE`. Both compile, because Java resolves a static field through an instance expression. But that hides that the field belongs to `Context`, and lint warns about it. In the first case it also calls `getApplication()` a second time for nothing. I'll reference `Context.CONNECTIVITY_SERVICE` directly in both places and drop the redundant parentheses.

The value is the same string constant, so the `ConnectivityManager` each `getSystemService` call returns does not change. The Wi-Fi network request and the active-network lookup behave exactly as before. The one thing I need to check is that `android.content.Context` is imported in this file. If it isn't, I'll add the import, or the build breaks. No new test is needed. A build, plus a quick check that the Wi-Fi name still comes back on a device, is enough.